The recording controller for the reading screen, and several other classes, use parameter names like paramContext, paramContentView, paramInt, paramInt1, paramInt2 and paramView. These names say nothing about what the values are. In the MediaRecorder callbacks it is hard to tell which integer is the error or info code and which is the extra value. In showMessage it is hard to tell that the integer is a string resource id. Please give these parameters descriptive names so the code can be read and maintained safely. Recording, dialogs and click handling must behave exactly as they do now.

The recording controller takes a Context and a ViewGroup in its constructor. It stores the context in a field, takes the view utilities from the ReadingAct, and builds a record button and an animated indicator inside the content view. It then casts that same view to AppContext to get the page it pauses and resumes. Its showMessage takes an int that is either a positive string resource id or something else that selects the built-in fallback text. It also implements onClick, onError and onInfo. All of these use generic names: paramContext, paramContentView, paramInt, paramView, paramMediaRecorder, paramInt1 and paramInt2. Nothing is broken. The problem is that these names hide meaning. For example, a reader has to know the MediaRecorder contract to see that paramInt1 is the "what" code that gets compared to MEDIA_RECORDER_ERROR_UNKNOWN and the MAX_DURATION and MAX_FILESIZE constants.

I'll use view for onClick, and the names the framework documents for the other listener callbacks: mr, what, extra for onError and onInfo. Anyone who knows MediaRecorder will recognise them straight away. For showMessage I'll use messageId, because the value goes to setWarningText as a resource id when it is greater than zero. In the constructor, context and contentView are the obvious names.

The one real hazard is the constructor. A parameter named context shadows the field context. So the assignment has to become this.context = context, or the field would stay null and later showMessage calls would build RecordWarningDialog with a null context. The cast to ReadingAct for getViewUtils and the new Button and ImageView calls can keep using the parameter, because it is the same object the field receives. Inside showMessage, context still means the field, since no parameter there has that name. I'll check that no other method in the class has a parameter or local that would start shadowing the field after the renames.

This is a naming pass only, so the control flow stays exactly as it is. onClick still plays the sound first, then dispatches on the btn_ok and btn_cancel ids, then on the "record" and "stop" tags. The record branch still pauses page playback before requestRecording, and the stop branch still stops recording and then resumes. onError and onInfo route every case to showMessage(R.string.record_error) today, and they keep doing that; I'm not reworking those branches here. showMessage still calls stopRecording before it shows anything, and the absolute button and indicator positions based on getLayoutWidth are untouched.

The same cleanup goes through the rest of the project so the style is consistent. ReadingControlView's onClick, onItemClick and onTouch get view, parent, position, id and event. The IndexPredicate and SearchActionListener interfaces get index, priority and key. In the two list adapters, view2 becomes itemView. In BaseXbMainActivity, refreshPage's i and i2 become tabIndex and delay, z becomes playing, and the doc comment is updated to match. Renaming interface parameters does not break implementers, because Java does not require implementations to use the same names. Still, I'll probably align the implementations where they exist so they read the same way.

Since no behaviour changes, a test should mostly confirm that. The controller should compile and build its views. The context field must be non-null after construction, so showMessage can create its dialog. A positive messageId should set that resource as the warning text, and any other value should use the fallback string. Clicking the "record" tag should pause playback, and the "stop" tag should resume it. An onError or onInfo with any code should stop recording and show the record_error message.